SOAP responses passed through the stack come back without the server's real response headers, and reply text with characters outside Latin-1 (for example accented letters or non-Latin scripts) is garbled. Callers need the actual headers and correctly encoded text, especially now that the services are reached over HTTPS.

Right now `SoapStack` calls `androidHttpTransport.call(action, envelope)` and only later asks `getServiceConnection().getResponseProperties()` for the headers it copies onto the `BasicHttpResponse`. I believe `getServiceConnection()` probably hands back a fresh connection object rather than the one the call used, so the headers read from it do not belong to the reply. They may be empty, or reading them may touch a new connection, and HTTPS makes that worse. The transport has a `call` overload that takes a request-header list and returns the response headers from the same exchange. I'll use it, pass null because we send no extra headers, and iterate the returned list. I should still check whether that list can ever be null, since iterating it would then throw.

Separately, `new StringEntity(responseString)` uses the default charset, ISO-8859-1, so characters outside it are lost. Passing "UTF-8" keeps them intact. A test should stub the transport to return known headers and a non-Latin primitive value. It should then assert that both the headers and the decoded entity text reach the caller unchanged.